When a photo upload in the task summary screen fails and the user tries again, keys from the earlier attempt are still held in the list of uploaded images. The retried upload then finishes with stale or duplicate entries and a wrong completion count. Each new upload attempt should start clean.

Right now `uploadPicToCloud` creates `mBigPics` only when it is null and otherwise reuses whatever is already in it. It then calls `sendOssFile_reply_img` for every path in `mPics`. The `onFailure` callback makes no retry; it says keys that were already collected stay in `mBigPics`, and that `onSuccess` measures the completion count against them. So after a partial failure, a second call to `uploadPicToCloud` adds new keys on top of the old ones. Probably the count check in `onSuccess` then passes too early or goes past the expected size, and the submitted list holds duplicates.

The simplest fix is to clear `mBigPics` when it already exists, at the start of each upload round. Another option is to drop old entries inside `onFailure`. I won't do that, because callbacks for other files in the same round may still be arriving, and clearing the list then would make that round's count wrong. Resetting at the start does no harm on the first call, since the list is empty then. It also leaves a failed round's keys in place until the user tries again, so the comment in `onFailure` needs to say that. One thing still needs a look: a late callback from the earlier round could still add a key after the list is cleared. A test should upload, force a failure, upload again, and check that `mBigPics` ends up with exactly one key per entry in `mPics`.